The battery and contacts images in ACChargingTest come from an SVG resource through an unclear accessor, `a()`. Other test screens call `toDrawable()` for the same step. I want every screen to use one clear, supported conversion so these icons keep building and drawing.

Today ACChargingTest loads "iconbattery.svg" into `generic_icon` and "battery_contact.svg" into `generic_image_full`. It calls `a()` on whatever `GetSVGResourceFromDevice` returns, then puts both views on a software layer. All of this sits inside a catch-all. The name `a()` is unclear, and sibling screens call `toDrawable()` for the same conversion. The SVG object probably offers `createPictureDrawable()` as its readable, intended accessor, though I still need to confirm that on the type. Keeping `a()` or moving to `toDrawable()` would leave the screens inconsistent, so I am using one name everywhere.

The result is probably a PictureDrawable, and those don't draw on a hardware-accelerated canvas. So the `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` calls must stay. A wrong method name fails at compile time, so the catch won't hide it. A missing or unparsable SVG file would still be swallowed silently, though. Every activity that turns this SVG into a drawable needs the same edit, and I will search for any remaining `a()` or `toDrawable()` callers. A test should check that both ImageViews end up with a non-null drawable and a software layer type.